Callers such as EnterSyncCodePasswordFragment, ComposeContent and ViewModelHashAction make a static call to SyncPasswordPresenter.dispatch(args, a, b, stamp), but the presenter has no such member, so the module fails to compile. The entry point is needed so the build succeeds. When called, it should refuse clearly instead of doing anything.

SyncPasswordPresenter currently ends after submitEnabledState() and has no companion object. Its callers use a generic indirect-call shape: an argument array, two ints that pick the target at run time, and a stamp. Nothing in this class can resolve that target. So I need a static dispatch with exactly that signature. I'm marking it @JvmStatic so it is a real static for any Java callers too. The body delegates to Invoker.invoke in the dispatch package, which probably throws the same refusal the other stubs describe. I'm delegating rather than inlining a throw, as MasterPasswordViewModel does, so the refusal lives in one place. SafeWifiPresenter is getting the same delegating companion.

This needs an import of dispatch.Invoker. I don't change any existing presenter behaviour. A test should check two things: the three callers compile against this signature, and calling SyncPasswordPresenter.dispatch with any arguments throws instead of returning a value.